The robot control activity no longer builds. The helper objects it wires up (its periodic tasks and handlers, its listeners for the gyro view, map, points and virtual walls, its settings button and touch handling, and its background request senders) now exist under different class names. The wall listener type has also moved inside the virtual-wall constants. The activity needs to point at the current names and location so the project compiles again. Each callback should keep the same behaviour, with every timer, listener and command sender reaching the same device and view logic as before.

RobotCtrlActivity builds its collaborators from small helper classes, each taking the activity and sometimes a payload. Its Runnable fields include fanTask, cleanTask, pollTask, refreshTask, versionTask, layoutTask and offlineTask. mHandler is a Handler subclass. The activity also holds listeners: pointListener as a PositionListener, mapTouchListener as a VoidCallback and wallListener as a WallListener. In setup it registers a pre-draw listener on gyroView, an AWS control listener on gyroCtrlView, a touch listener on ctrlParentLayout and a click listener on the title's settings button. The send methods (sendGotoPoint, sendVirtualWall, sendCommand, sendStringMap) and the current-map load all pass a helper instance to ExecutorUtils.execute.

The build breaks because the helper classes this file instantiates have been renamed elsewhere. WallListener is no longer a top-level type in the ywvisual package; it is nested in VirtualWallConstants. Another file in the same change already imports it as VirtualWallConstants.WallListener, which confirms the new location. The activity still uses the old names, so none of those references resolve.

I am not rewriting the helpers, folding them back into anonymous classes or changing their constructors. The smallest correct fix is to keep every call site exactly as it is, with the same constructor arguments and the same field types, and only change the class name each one instantiates. That keeps timing, handler posting and request payloads untouched. Several of the new names read oddly against the role of the field they fill. The one behind sendGotoPoint is called a poll request, fanTask gets a display task, refreshTask gets a stop task and wallListener gets a "list" listener. I don't know why they were named that way. Rather than guess from the names, I'll check each one by its constructor shape and by what its body actually does before I wire it. The most likely slip here is swapping two Runnables that both take only the activity.

The cases that need care are mostly about signatures. The helpers that take a HashMap need matching generic types. sendGotoPoint and sendVirtualWall pass HashMap<String, Object>, while sendStringMap passes HashMap<String, String>, and sendCommand passes a String. Each replacement must accept the same argument, or the calls will not compile or will go to the wrong overload. The three listener fields must still match their declared types, and wallListener must still be accepted by graphicsView.setWallListener. That method's parameter should now be the nested WallListener, and I still need to confirm it. mHandler must remain a Handler.

Outside this file, any other class that still imports the old top-level WallListener needs the same import change. I should search the project for remaining references to the old helper names, because another file may still construct them. The UserInfoStore class added alongside is unrelated to the wiring here, so this activity does not need to change for it.

A test should first establish that the module compiles. After that it should fix the behaviour of the mapping itself. Tapping a point should still dispatch a goto-point command with the same params. Drawing a virtual wall should still send the wall payload. Each plain command should still go through sendCommand. The fan and clean timers should still update the same views, and the offline task should still fire on command timeout. The settings button should still open the detail screen, and the control panel's touch handling should still behave as before. A quick manual pass on the control screen, checking fan cycling, point navigation, walls and map loading, would catch any helper that was wired into the wrong slot.